The Java fallback YUV-to-RGBA path in YuvConverter clamps each colour channel to 0–255 with an opaque helper from an unclear package, e_2.f. That is hard to read, and it is unclear what the helper guarantees. The clamping should go through the standard Kotlin library range helper, with identical output for every pixel.

When the native library isn't loaded, YuvConverter computes r, g and b as ints from the float YUV terms, clamps each to the range 0 to 255 through e_2.f, and stores them as bytes into the rgba array. The problem is that import: fh.e_2 is an unclear name, and a reader can't tell whether f(value, min, max) is an inclusive clamp or something else. RangesKt.coerceIn(int, int, int) from kotlin.ranges says exactly what it does: inclusive bounds, returning min or max when the value falls outside. Since Kotlin's stdlib is probably already on the classpath, this is a straight swap. I would rather not write a local Math.min/Math.max clamp, since that adds a helper the stdlib already provides.

The edge cases are values below 0 and above 255. Those come from the channel formulas when Y is high or low and the chroma is strong. The clamped result is then cast to byte, so 255 must remain 0xFF. I still need to check whether e_2 has any other users, and confirm the stdlib dependency is declared for this module. A test should feed the fallback path extreme YUV values and check that each channel ends up pinned at 0 or 255, and that mid-range pixels match the expected conversion.